Several parameter names in ModelInterface no longer describe what the arguments mean. The settlement-placement method calls its flag "isOnline" when it means whether the placement needs oil. The cache setter calls its last argument "roundNumber" when it means the total number of players, and calls a flag "firstTurnDialogDismissed" when it means whether the current turn has placed. Callers can easily pass the wrong values. The names should say what each value is, with no change in behaviour.

In updateBoardDataOnPlaceSettlementAndCallback, the boolean named isOnline is passed straight through as the third argument to ModelUtils.performSquarePlacementOpsAndCallback. The presenter's callback speaks of requiredOil, so the value is whether the placement needs oil, and I am renaming it requiresOil. I should probably check that ModelUtils names that parameter the same way. In setGameCacheContents, the arguments go in order to LocalCache.setContents, whose parameters are currentTurnHasDropped and totalPlayersSize. Those land in currentTurnHasPlaced and totalPlayersAtStartGame. So "firstTurnDialogDismissed" and "roundNumber" are wrong, and I am renaming them currentTurnHasPlaced and totalPlayers.

On the LocalCache side, I am also renaming the setContents parameter to currentTurnHasPlaced. That name then shadows the static field, so the assignment has to be written as LocalCache.currentTurnHasPlaced, or it will just assign the parameter to itself. That is the one place where a rename could quietly break behaviour. Other misleading names get the same cleanup: the presenter's needsReverseNotifyReorder, and the BoardManager animation parameters. These renames do not reorder any parameters. A test should check that setContents stores the placed flag and the player total, and that the requiresOil flag still reaches ModelUtils unchanged.